Many screen tests repeat the same three steps: read the next started activity from a Robolectric shadow, assert its component class, then build that activity from the intent. The copies drift apart. Some read from the application shadow and some from the launching activity. I want one shared way to say "the next screen opened is X, give it to me," so these tests stay short and consistent.

Right now this widget guide test taps the first row of the main RecyclerView. It then pulls `shadowOf(guide).nextStartedActivity`, asserts that the component is `WidgetImageGuideActivity`, and passes the intent to `Robolectric.buildActivity`. DebugScreensTest, ChooseCityScreensTest, SetWeatherNotifyActivityTest, VoiceBroadcastTest and the Java WidgetsTest each do the same thing in their own way. Some read from the application shadow and some from the launching activity, and ChooseCityScreensTest has its own private `next` helper. I'm adding `Screens.next(screen)` on the existing `Screens` object. It takes only the target class, checks the class name, and returns the controller unstarted, so each caller still chooses when to call `setup()`. DebugScreensTest needs that, because it idles the main looper before setting up `TestActivity`.

Since the helper receives no launching activity, it probably reads from the application shadow. I still need to confirm that starts made from an activity, like the tap in this widget guide test, land in that queue. The helper also has to be callable from Java, because WidgetsTest uses it. This file then no longer imports `shadowOf`. The test should still pin that the image container's child count equals `imageId.size` for the first main guide.